The UI widgets import `ContextCompat` from a local `com` package instead of the AndroidX library class. The dp-conversion helper has an unclear name, `DimenHolder`, and in places members called `a`. Point the views at the real AndroidX class and give the helper a readable, consistent name, with layout unchanged.

Right now BuySellButton imports `com.ContextCompat` and `com.DimenHolder`. It reads `DimenHolder.resources` and calls `DimenHolder.dpToPx(8)` to build an equal padding on all four sides before it reads the BUY/SELL attribute. The helper name does not say what it holds. Elsewhere the same class is reached as `DimenHolder.a`, so the same helper goes by two names. The local ContextCompat shadows the AndroidX one that the views really mean. The fix is to import `androidx.core.content.ContextCompat` and rename the helper to `Dimens`, keeping `resources` and `dpToPx` as they are. I am choosing the rename over adding a wrapper so that old and new names do not live side by side.

The same rename has to reach every caller: InfoView, RegistrationCheckboxView, BidLineStyle, RoundRectDrawable, RecyclerDecorationUtils, ClickDispatcher and AccountsListBinder. Some of them need the AndroidX import added. Calls that go through the library class, such as ContextCompat.b and ContextCompat.a, still need a look to confirm they resolve against it. For BuySellButton, a test should check that the padding still comes out as 8dp in pixels on every side. It should also check that a missing or zero attribute still gives BUY.